The JDBC proxy invocation handlers assign each freshly built proxy, or each delegated call's result, to a local variable that is returned on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same values returned directly, with behaviour unchanged.

In CallableStatementInvocationHandler, the result-set branch and the getResultSet branch each build a ResultSet proxy around a ResultSetInvocationHandler, store it in rsProxy, and return it on the next line. The local adds nothing. The same pattern appears in the statement, prepared-statement and connection handlers. The connection handler even stores a plain method.invoke result in obj before returning it. I'll return the Proxy.newProxyInstance expression, or the invoke call, directly. The casts, class loader, interface arrays and handler arguments stay exactly as they are.

Since this is purely mechanical, I'll apply it to every handler together so they stay consistent. There are no edge cases. The early return of a non-ResultSet result and the InvocationTargetException unwrapping are untouched. The existing tests should still pass without change. A test worth keeping checks that getResultSet and prepareCall still return proxies of the right interface.